Loading more hotels in the list notifies the adapter with the wrong inserted-item count. With 10 shown and 10 new, it reports 19 instead of 10, which can corrupt the list or crash the RecyclerView. Separately, any failure while applying results is silently swallowed. The shimmer and loading indicators then stay on screen forever, and nothing is logged. Both should be fixed.

In the load-more path, positionStart comes from activity.previousSize, and rangeCount is computed as mHotels.size - 1. That is the last index, not the number of new items, so the notification overcounts. For 10 shown plus 10 new it gives 19. It also skips notifying whenever previousSize is not below size - 1. The count of inserted items is mHotels.size - positionStart, and I only notify when that is positive. A zero or negative count, meaning nothing was appended or the list shrank, should send no insert notification. A test should pin both cases: 10+10 yields (10, 10), and an unchanged size yields no call.

The catch block currently ignores the exception. Because every step after a throwing one is skipped, the steps that turn off loaders never run, and the UI looks stuck. I won't rethrow, since the handler should stay tolerant. Instead I log with Log.e and call activity.setShimmerVisible(false) and activity.hideLoadingViews(). I should check that both are safe to call when the views are already hidden. The comment above the try needs updating to match.